Preference reads across the app still go through SharedPrefs accessors with a trailing "2" (getString2, getInt2, getBoolean2). That is an unclear naming wart in every screen. Callers in the dashboard and elsewhere should use the plain getString, getInt and getBoolean names, and behaviour should not change.

The dashboard reads preferences in three places. openCensusForm copies the "schools" count into "selected_schools", defaulting to 0, and then fetches the EMIS code with an empty default. The fab visibility check compares "r_level" against Constants.ROLE_VALUE. All three go through getInt2 and getString2. The same suffixed calls appear in the meeting list, tablet registration and watchlist code. It is unclear why the "2" variants exist, so I want every caller on the plain names. That is better than adding further wrappers, which would keep two spellings alive.

This is a pure rename at the call sites. Keys and defaults stay exactly as they are: "schools"/0, PREF_EMIS_CODE/"", "r_level"/"". That way the empty-role case still shows the fab. I still need to check that SharedPrefs has plain getString, getInt and getBoolean with matching (key, default) signatures that read the same store. Then I can remove the suffixed versions once no callers remain. A test should pin down that each default comes back for a missing key and that a stored value is returned unchanged.